The tutorial's backdrop, intro sprite and step sprite are drawn through the same general image call as every other screen element. The tutorial images need to go through a drawing path that can take an extra leading argument, without changing how the message box and other screens render.

In the tutorial branch of the painter, guarded by game.tutorial being non-null, three images are drawn with sprites.drawImage(global, image): the backdrop, the intro sprite and the step sprite. The animated texts are drawn between them. The message box background just below uses the same two-argument call. The sprites helper is gaining, or already has, a drawImage overload that takes an extra first parameter. That parameter is probably an optional per-draw context or transform, and the tutorial calls should use that form. I pass null, which I take to mean "no extra context", so the tutorial should look as it does now.

I keep the change to the three tutorial calls. The message box and overlay painting stay on the old signature, so their behaviour stays the same. I still need to check that the new overload treats null safely, does not dereference it, and falls back to the same result as the old path. I also need to confirm that the old two-argument drawImage still exists for the other callers. A test should render a frame with an active tutorial and check that the backdrop, intro and step sprites appear unchanged, in the same order around drawAnimatedTexts.